The map data classes keep each location's starting state as the type `k.a`. That name says nothing about what it holds. This makes the JSON-backed location data hard to read and maintain. The state type should have a name that says it is a map location's state. The stored and returned values must behave exactly as before.

Right now `LocationMapUserData` stores the initial state of a location on the game map as a `k.a`. It takes it in a constructor, returns it from `getState`, and accepts it in `setState`. `LocationMapData` does the same. The enclosing class's own doc says it holds the state type of a map location. The map data just stores that value and passes it on. The problem is purely the name: `k` and `a` are unclear, so anyone reading these data classes has to go look up what the field means. I'll rename the outer class to `MapLocation` and the enum to `State`. That fits what the doc describes and keeps the enum nested rather than moving it to a new top-level enum. The nested approach keeps the change small and keeps the `com.selrotra.g` package unchanged.

The import and every use of the field, constructor, getter and setter in both data classes have to switch to the new names. Any other code that refers to `k` or `k.a` still needs a look, probably callers that build these objects. The empty constructor for JSON deserialization stays as it is. I should check that deserialization still works, since the field's type name is changing. A test should load saved location data into `LocationMapUserData` and confirm that `getState` returns the same state it did before the rename.